Two problems show up in the playlist manager's load and expand handling. First, when the playlist loader finishes without throwing but reports failure, the load status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a status that looks as though loading is still in progress. That status should be ERROR_LOADING, the same as for other unreadable files. Second, after a playlist is expanded, the audio service should go on holding and using the expanded playlist. Today it drops its playlist and stops playback.

In loadPlaylist, the status is set to NOT_FOUND or ERROR_LOADING when an exception is caught, and to STALE when the file is too old. A loader that completes and reports isFailed() sets no status at all, so the status stays at LOADING. The comments on loadPlaylist and on the PLAYLIST_NOT_LOADED branch document this as expected behaviour. I will add a branch after the existing success/stale handling so that a failed loader sets ERROR_LOADING. A cancelled load keeps LOADING, because cancellation is not an error. I will rewrite both comments to match. I am keeping this inside loadPlaylist rather than adding a check where the broadcast is built, so that the status is correct wherever it is read.

On expansion, the manager calls AudioService.onPlaylistExpanded(oldPlaylist) before currentPlaylist is switched. AudioService treats that argument as "the playlist being replaced": when it is the playlist it holds, it clears its own playlist and calls stop(). That is why a listener loses its playlist on every expansion. I will pass the new expanded playlist instead and change onPlaylistExpanded to simply keep it. The same call site needs the same correction in the sibling manager classes.

The tests need to cover two things. The first is a file that deserializes but does not contain a playlist, for example a timestamp followed by a String. It should produce PLAYLIST_NOT_LOADED with ERROR_LOADING and leave the manager's status at ERROR_LOADING. The second is that after an expand, the service's played playlist is the same object as the current playlist, not null.